The passbook details list no longer lines up with the shared dialog and threading helpers the other screens use. It points at the old location and old method names for the confirmation dialog and the UI-thread runner, so it falls out of step with the rest of the app. It should use the same helpers, and the reward-video warning, the ad-then-download prompt and the delayed UI work should behave as before.

Right now PassbookDetailsAdapter imports AlertDialogHelper from app.common and calls AlertDialogHelper.showConfirmation in showRewardVideoWarning and showAdThenDownload. After a delay it posts work through AppUtils.runWhenReady. The other screens, such as ClaimStatusActivity and PassbookWebviewActivity, now use dialogs.AlertDialogHelper with showConfirmDialog, and AppUtils.runOnUiThread for work after a delay. The adapter is the odd one out. I'll align it with those names and not add a shim or keep the old entry points alive. Keeping old names alongside new ones would leave two ways to do the same thing.

The delayed block checks ((Activity)context).isFinishing() both before posting and inside the runnable. That double guard must stay, because the runnable may fire after the activity has gone. The comment above it still says runWhenReady, which I should probably fix while I'm there. In PassbookWebviewActivity the ConfirmCallback overrides are onCancel and onConfirm, so I still need to check that the overrides in this adapter use those names.

A test should pin down three things. The reward warning shows R.string.reward_video_warning. Cancelling leaves the passbook unopened. The posted runnable does nothing once the activity is finishing.